The cache-size display and the "clear cache" action in MyFragment build paths by hardcoding "/data/data/" plus the package name. On devices or users where the app's data directory lives elsewhere, such as secondary users or adopted storage, the shared_prefs size comes out wrong and the databases folder is not deleted. Both should find the app's real data directory.

Right now the size calculation adds up several folders. Most come from Context APIs: getCacheDir, getExternalCacheDir, getFilesDir and getExternalFilesDir. The shared_prefs folder is the exception, found through a literal "/data/data/" + getPackageName() path. The clear routine does the same thing for the databases folder. That literal only matches the primary user's default location. Elsewhere the real data directory differs, usually something like /data/user/N/... The hardcoded path then points at a missing or unreadable folder, so the size is understated and the databases survive a clear. I'll base both paths on context.getApplicationInfo().dataDir, using the File(parent, child) constructor. dataDir is the same root getCacheDir and getFilesDir hang under, and there's no public Context getter for shared_prefs. getDatabasePath could stand in for the database folder, but using dataDir for both keeps the two call sites consistent.

The catch block around the size calculation still covers failures, and the clear order stays the same, so editor.clear().commit() still runs after the databases folder is deleted. The other files in this change probably contain the same literal and should get the same fix. A test should check that both paths resolve under getApplicationInfo().dataDir, and that clearing empties the databases folder when the app runs as a secondary user.